A first-time WeChat user who starts from the phone-login screen and binds their phone number gets logged in, but the phone-login and phone-input pages stay open behind them. Once binding succeeds, those login screens should close so the user lands in the app.

Right now PhoneLoginActivity and InputPhoneActivity only finish on LOGIN_SUC. LoginActivity finishes on WECHAT_LOGIN_FAIL. A new WeChat user who completes phone binding probably triggers WECHAT_LOGIN_BIND_PHONE_SUC rather than LOGIN_SUC, so none of these pages hears about it and they stay on the back stack. I could make the binding path also post LOGIN_SUC, but that event may carry meaning for other listeners. It is simpler and more explicit to have each login page treat WECHAT_LOGIN_BIND_PHONE_SUC as a reason to finish. So I add it next to the existing finish cases in all three activities, LoginActivity included, since the bind step may start from there too.

The test in AccountTest follows job 4. It opens PhoneLoginActivity, ticks the checkbox and moves to the phone-input page. It then authorises as a newbie WeChat user, enters a phone number, requests the code and fills the verify-code boxes from TestBackend.SMS_CODE. After that it asserts that HyUserUtil reports a login and that both captured activities are finishing.